The biometric prompt does not work with the androidx biometric library. The callback that receives prompt results extends an unrelated internal base class. Its constructor and success handler take internal types rather than the library's, so it cannot be handed to a real `BiometricPrompt`. I want the callback to be a proper androidx authentication callback that the fingerprint code can pass straight to the prompt. Its current behaviour must stay the same: error codes still map to the same prompt errors, and a successful authentication result still reaches the caller unchanged.

Today `BiometricCallback` extends `AppHolder`, calls `super(0)`, and takes a `BiometricPromptHost` it never uses. Its success override takes `AuthResult`. The error handler maps code 7 to -111 and code 9 to -112, both keeping the platform message. Codes 5, 10 and 13 become -108 with the fixed text "BIOMETRIC_DISMISSED". `FingerprintManager.showPrompt` is moving to a real androidx `BiometricPrompt` built on the activity's main executor. That prompt only accepts a `BiometricPrompt.AuthenticationCallback`, so the callback's base class is what blocks the change.

I'll extend `BiometricPrompt.AuthenticationCallback` directly and drop the `super(0)` call. I'd rather not wrap the existing class in an adapter, because that adds a layer whose only job is translation. The unused host parameter becomes `FingerprintManager`, since `showPrompt` passes `this`. I'll keep the argument order (error callback, host, success callback) because `showPrompt` relies on it. The success override now takes `BiometricPrompt.AuthenticationResult` and still forwards it untouched. That matters because the new `authenticate` in `FingerprintManager` casts the result to `AuthenticationResult` to read the authentication type. The local `type` variables switch from `BiometricErrorType` to `BiometricErrorCode`, which is the enum `FingerprintManager` already uses. Those locals remain unused, and the error codes and messages stay exactly as they are.

The key-store helpers are being removed from `AppModule` in the same move, so their callers need a look. A test should pin down three things:
- codes 5, 10 and 13 each yield -108 with "BIOMETRIC_DISMISSED"
- 7 and 9 yield -111 and -112 carrying the platform string
- the success callback receives the identical result object